The crop screen's camera-or-gallery dialog hands the picked source to a callback typed as BindingInflaterFunction, a name that says nothing about what it does. Readers can't tell what that callback is for. The type should state its real role.

In DispatchDialogClickListener, branch 3 casts target to BindingInflaterFunction. It then calls it with CropImageSource.CAMERA when which is 0 and with CropImageSource.GALLERY for any other index. The behaviour is fine, but the type name suggests view-binding inflation. Someone wiring up the crop dialog would not guess that this is the thing to pass. I want a name tied to what the callback receives: the chosen picture source.

I'll add a typealias SourceChoiceCallback = (Any?) -> Unit in the functions package. I'll cast to it in branch 3 and update the import. It stays a typealias of the same function shape, so callers passing a lambda keep compiling. I'm not reshaping the parameter to a narrower type, because other call sites may rely on (Any?). Those sites, and any other users of BindingInflaterFunction, still need a look. A test should pin that which 0 yields CAMERA and any other index yields GALLERY.